The row binding for a row with two required text views looks up its children through a project-local view-finder helper instead of the standard AndroidX view-binding lookup. Switch it to the library lookup so the binding behaves like generated bindings and stops depending on the custom helper.

ConstraintRowBinding's bind resolves firstText and secondText by casting the result of ViewFinder.findChildView(root, id) to TextView. It uses the hard-coded ids 2131428555 and 2131428572. It only looks up the second view when the first is non-null, and it tracks a missingId for the throw path. The only thing I want to replace is the lookup call. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings use and which returns null when no child matches. I still need to confirm that ViewFinder.findChildView also returns null rather than throwing, so the null checks keep their meaning.

The import changes with the calls. The ids, the casts, the null-check ordering and the ConstraintLayout cast of the root stay as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses ViewFinder before deciding if it can go. A test should pin down three things. bind returns both TextViews when both ids exist. It throws, naming the missing id, when either view is absent. A root that is not a ConstraintLayout still throws ClassCastException.